In the tasbeeh counter with sound enabled (volume level 2), every bead reloads the tick sample into the sound pool. The sound plays only after each new load finishes, so the tick lags behind the swipe, and the pool keeps filling with copies of the same sample. The sample should be loaded once, and each later bead should play it straight away. The sound pool should also be freed when the screen closes.

Today TasbeehActivity handles volume level 2 by calling soundPool.load(this, R.raw.tick, 1) on every bead. It relies on the load-complete listener to play the sample once loading ends. So each bead waits for a fresh decode, and a new sample id piles up in the pool every time. The pool is also never released when the activity goes away, so its native resources outlive the screen.

I'll keep the load id in a tickId field. If it is still 0, the bead loads the sample and the existing listener plays it when loading completes, so the very first tick still sounds. After that, beads call play(tickId, …) directly. I'd rather not load eagerly in onCreate: that would mean a separate setup path, and it would load even when the volume is never set to sound. One edge case is a bead that arrives after the first load starts but before it finishes. It would call play on an id that isn't ready yet, and probably nothing plays, which is acceptable. If load fails or the pool is null, tickId stays 0 and the next bead tries again. I'll also add onDestroy to release the pool and set it to null.

The test in TasbeehScreensTest gets the soundPool field by reflection and wraps it in ShadowSoundPool. It swipes once, marks R.raw.tick as loaded, swipes again, and expects exactly two playbacks of the tick. That pins down both parts: the first bead plays through the listener and the second plays directly.